The settings screen and its base activity carry redundant casts that add noise without changing behaviour. The dialog titles are cast to CharSequence even though they are already Strings. The file path in the GPS row lookup is cast to Object, and so is the activity when it registers with the event bus. A view lookup is cast to ImageView where the assignment already fixes the type. These casts should go so the code reads cleanly and matches the surrounding style, while every dialog, the deletion of not-imported files, and event registration behave exactly as before.

Right now showOptionDialog and the two size-list dialogs in ActivitySetting each call MaterialDialog.Builder.title with the String title explicitly cast to CharSequence. The cleanup loop over listItemNotImported deletes each file and then its GPS rows through gpsObjectDao. That query passes mediaFile.getAbsolutePath() into GpsObjectDao.Properties.fileAbsPath.eq with an Object cast. In SuperActivity, registration calls HermesEventBus.getDefault().register((Object) this), and statusImage is assigned from filesBarView.findViewById with an ImageView cast. None of these casts is needed: a String already is a CharSequence, and eq and register accept the argument as it is.

I want to drop the casts and leave the calls otherwise untouched. The one thing to check is overload resolution. If title had both a CharSequence and an int (resource id) overload, passing a String still picks the CharSequence version. For eq I should confirm there is no String-typed overload that would now be chosen instead. Removing the ImageView cast relies on findViewById being generic, which it is only with a recent enough compile SDK. I need to confirm the project builds against that, or this assignment will not compile. The new WhereCondition[0] argument also looks redundant, but I'll leave it alone to keep this narrowly about the casts.

No behaviour should change, so any test only needs to confirm that the existing settings dialogs still show their titles. It should also check that deleting not-imported media still removes the matching GPS rows by file path, and that subclasses of SuperActivity still receive their @Subscribe events.